The download code in JsonUtil and the related tasks compares HTTP response codes against bare numbers like 304 and 200. Readers have to remember what each number means. The checks should read as named HTTP statuses, and their behaviour must not change.

Right now JsonUtil reads the status from response.getStatusLine().getStatusCode(). If it is 304, it logs that the file is not modified and returns false. If it is 200, it reads the entity's InputStream and saves the file. The same literal comparisons show up in AtualizarDestaquesTask, AtualizarCadastrosTask and DownloadJSONTask, where one branch uses a "!= 200" guard. Apache HttpClient already ships org.apache.http.HttpStatus with SC_NOT_MODIFIED and SC_OK. Using those is better than writing our own constants class. Their values are exactly 304 and 200, so every branch keeps working as before, including the fall-through for any other status.

Each file needs the HttpStatus import plus the replaced comparisons. I should keep them consistent across all the download paths. Some of the other files may also still compare against literals and probably need a look. A test could stub responses with 304, 200 and some other code, then check that the return values and file writes are the same as before.